The data post-processors are hard to read and maintain. In the aggregation code, the number of parsed cells used to divide an average is called `precision_divisor`, and the parsed cell value is called `ijk`. Neither name says what it holds. The convenience overloads of `aggregate` and `count` pass a bare `0` as the label index. One local assignment carries a pointless cast. I want these cleaned up so the code reads for what it does, while every result stays exactly the same. The sibling processors have the same kind of clutter and should be tidied the same way.

The aggregation routine walks each column, or each row when `aggregateByColumn` is false. It tries to parse every cell through `new Double(String.valueOf(value))` and skips anything that throws `NumberFormatException`, which covers label text and the string "null". For each parsed cell it sets `contains_value`, bumps a counter, and then applies SUM, AVG, MAX or MIN to `admitted_value`. After the loop, AVG divides by the counter, but only when both the running total and the counter are non-zero. The logic is fine. The trouble is that the counter is named `precision_divisor` and the parsed value is `ijk`. A reader has to trace the code to learn that the first counts successfully parsed cells and the second is the current cell as a Double.

I'll rename them `value_count` and `cell_value`. The existing comment says AVG over 2, "x", 4 gives 6 / 2 = 3. That is exactly the point that "count of parsed values" makes obvious, and "precision divisor" hides it. I considered restructuring the loop, such as folding `first_pass` into `contains_value` for MAX and MIN. I'm not doing that here, because the goal is a change with no behaviour difference, and touching the control flow would need its own review.

The two short overloads, `aggregate(data, aggregateByColumn, field_label, function)` and the five-argument `count`, each delegate with a literal `0` for the label index. I want a named constant for the default label index in its place, so the meaning of that argument is visible at the call site. The constant must equal 0, or the overloads change behaviour. I need to check that it is defined once in this class with that value and that nothing else already uses the name differently. Separately, `Object[] agg = (Object[])null;` loses its cast. A null literal needs none, and the comment about agg staying null and returning the input still holds.

The same tidy-up belongs in the neighbouring processors. DataSort has an unused `_columnSort` local and a redundant cast on `data.clone()`. DataColumnMath creates `whatNotToInclude` and `arraySpot` in several loops and never uses them. DataColumnModifier calls the ignored-rows value `ignoredColumns`, which is simply wrong. DataColumnJoiner uses `indexStr2`, `index2` and `joinCols_index`. DataPivot has `yOffset` next to a different `yoffset`, an `xi1` read only in a null check, and a `val2` that is really a sum. DataFilter has an unused `totalItems` and a `mayBeFoundInDataSet` flag whose meaning reads more plainly as `required`. In each case, every rename has to cover all uses in its scope. For a renamed parameter like `ignoreRowsValue`, I must check whether subclasses override `modifyData` or `joinData`. Only the names change, not the signatures, so callers keep compiling.

The edge cases are the ones that already exist, and they must survive untouched. Null and non-numeric cells are still skipped and not counted. AVG with a zero total still skips the division. MAX and MIN still seed from the first parsed cell. An unnamed function still leaves `agg` null and returns the input. In DataPivot I must keep the two offset variables distinct, because the header offset and the row-position offset are separate, and merging them by accident would shift rows.

Tests should lock down the current outputs before and after. AVG over 2, "x", 4 should be 3. SUM, MAX and MIN should skip nulls and labels. The four-argument `aggregate` and five-argument `count` should give the same results as calling the full forms with label index 0. Existing sort, filter, pivot, join and column-math tests should pass unchanged, with extra coverage of optional "?" filter fields and the ignored-rows parameter, since those are where names moved.